The background refresh task and the code that builds the per-track play intent carry leftovers: a local copy of the playlist is made only to be null-checked, and an empty else-if branch declares a service variable that is never used. This clutter makes the playlist handling harder to read and review. The code should be tidied so the same checks happen without the redundant pieces, and behaviour stays unchanged.

In doInBackground the task copies activity.playlist into a local named playlist and checks that it and activity.cacheService are non-null. After that block there is an else-if for the case where activity.playlist is non-null but the service is missing, and all it does is assign activity.cacheService to an unused local. The branch has no effect, so I drop it. I also check the condition on activity.playlist directly. The local may still be read further down in that long block, and if so those reads have to point at activity.playlist too, or it won't compile; that needs a look before I remove the declaration. In the intent-building code, pl is just an alias for the playlist field, used for a null check and for reading id. I use playlist directly there.

One thing to keep in mind: the local copy read the field once, and reading it directly means two reads, one for the check and one for the use. If anything can set the playlist to null on another thread in between, the check could pass and the later use could then fail. The background task is the likely spot, so I'll look at where playlist is assigned. A test should confirm that the refresh still returns the same dirty flag, and that the intent still carries PLAYLIST_ID only when a playlist exists.